Across the app, each view lookup is written with an explicit cast, such as (TextView) findViewById(...). On current Android SDKs these casts are unnecessary. They add noise and draw lint "redundant cast" warnings. Remove them throughout the codebase, including in TraceListAdapter's view holder setup, without changing behaviour.

In TraceListAdapter's getView, when convertView is null, I inflate R.layout.item_trace and fill the ViewHolder by casting each findViewById result to TextView: tvAcceptTime, tvAcceptStation, tvTopLine and tvDot. Since API 26, View.findViewById is generic (<T extends View> T). The target type is inferred from the assignment, so the casts add nothing. The same pattern appears in the activities and in the RecyclerView adapter, so I'm cleaning it up everywhere in one pass rather than file by file.

Dropping a cast changes where a type mismatch would fail. It moves from an explicit cast to the implicit checkcast the compiler inserts, and it throws the same ClassCastException at the same point if a layout id ever refers to a different view type. This only compiles if compileSdk is 26 or higher, which probably needs confirming in the build config. A test doesn't need much more than building the project and checking that the trace list still inflates and binds its four TextViews.